The JAXB binding implementation classes for the SPEAR configuration cannot resolve their own types. Wherever they lazily load and cache a class reference, such as the primary interface or the child implementation spawned during unmarshalling, they ask for a class with an empty name. As a result, loading the type, calling getPrimaryInterface, or unmarshalling DATAPROVIDERS and the other config sections probably fails. Each of these lookups should resolve to the correct interface or implementation class, so that reading a SPEAR config file works again.

In DATAPROVIDERSTypeImpl, every place that needs a Class object uses the same lazy-cache idiom. It checks a static field such as class$com$cs$sg$spear$jaxb$DATAPROVIDERSType for null and, if it is null, fills it by calling class$ with a string name. Today that string is always empty. This happens in getPrimaryInterface, in the static initializer that sets PRIMARY_INTERFACE_CLASS, and in the unmarshaller. There, the CLASS, NAME and TYPE attributes and the QUERY and PARAM elements each spawn a DATAPROVIDERTypeImpl child through spawnChildFromEnterAttribute or spawnChildFromEnterElement.

Loading a class named "" cannot succeed. The worst case is the static initializer. Because PRIMARY_INTERFACE_CLASS is computed when the class is initialized, the failure probably surfaces as an initialization error, and the whole type becomes unusable before any instance exists. Even if it got past that point, the first DATAPROVIDER child encountered during unmarshalling would hit the same empty lookup. The same pattern appears in SPEARCONFIGTypeImpl through loadClass, in CYCLEDEPENDENCIESypeImpl through classForName, and in EXCEPTIONHANDLERTypeImpl through class$. So this is one defect spread across the generated binding classes, not a local slip.

The fix I want is to pass the fully qualified names: com.cs.sg.spear.jaxb.DATAPROVIDERSType for the primary interface, and com.cs.sg.spear.jaxb.impl.DATAPROVIDERTypeImpl for the spawned child. One could argue for replacing the whole ternary with a plain class literal, since the code references these types directly in casts anyway. However, each file routes through its own helper and caching field, and rewriting the idiom in a dozen files widens the change for no functional gain. Filling in the names keeps the structure identical and is easy to review file by file. The cached fields still behave the same way: once set, later calls return the stored value.

The names have to be exact. Interfaces live in com.cs.sg.spear.jaxb and implementations in com.cs.sg.spear.jaxb.impl, and mixing those up would load the wrong thing or fail the cast to DATAPROVIDERTypeImpl. Some type names have unusual spellings, such as CYCLEDEPENDENCIESype and ASSERTERypeImpl. The strings must match those declared names exactly as they are, not a "corrected" spelling. Within this file, the three attribute branches and the two element branches must all name the same implementation class, because they share one cache field. Whichever branch runs first decides what gets cached.

Beyond this file, the same substitution has to be made in every sibling implementation class that uses an empty name: SPEARCONFIGTypeImpl for its primary interface and for DATAEXTRACTORTypeImpl and the other children, CYCLEDEPENDENCIESypeImpl, EXCEPTIONHANDLERTypeImpl, and the rest. The schemaFragment initializer here also deserializes an empty string. That is a separate concern from class loading, and it still needs a look on its own rather than being folded into this change.

A test should initialize DATAPROVIDERSTypeImpl and assert that getPrimaryInterface returns DATAPROVIDERSType.class. It should then unmarshal a small config whose DATAPROVIDERS section contains DATAPROVIDER entries triggered both by attributes (CLASS, NAME, TYPE) and by child elements (QUERY, PARAM), and check that each entry becomes a DATAPROVIDERTypeImpl. A similar round-trip over a full SPEAR config would cover the sibling classes in one pass.